Sending a message from the conversation screen fails when the send is started through the generic action runner. That runner builds the sender with host, text and a continuation, then launches it as a coroutine block. The current sender fits neither form. Sending must work through that path.

Today MessageSender takes only the view model and the message text, and its one entry point is the suspend send() method. The action runner probably builds the actions it launches with an extra Continuation argument and treats each one as a suspend block that receives a CoroutineScope. MessageSender has no constructor with that shape and is not that kind of block, so the runner cannot build or launch it. Changing the runner to special-case send() is possible, but it would break the runner's single generic contract. So I am fitting the sender to that contract instead.

I will make MessageSender implement suspend (CoroutineScope) -> Unit, with invoke delegating to send(). I will also add a secondary constructor that accepts the continuation and ignores it, because the launch owns its own continuation. The two-argument constructor and send() stay, so direct callers keep working. Work still runs only when something invokes the object, never at construction. The edit-post path follows the same rule by calling initialize() explicitly. Other call sites that build helpers this way still need a look. A test should check two things: building through the three-argument form and invoking the result runs send() exactly once, and a null continuation is accepted.